When the JPA refer-value lookup is given a foreign key that is a dotted path into an embedded property, such as address.city on a referable site entity, it returns only one row no matter how many distinct values were asked for. It should return one row per distinct key value. Otherwise references keyed on nested properties silently lose most of their results.

The JPA implementation runs the query and turns each result row into a JSONObject. It then deduplicates by foreign key, keeping the first row for each value. It reads the key with map.getString(foreignKey), which looks up a top-level key with that literal name. For address.city there is no such key, because the value sits inside a nested address object. So every row reads null. The first null is kept, and every later row counts as a duplicate and is dropped.

I'll read the key with JSONPath.eval(map, "$." + foreignKey) instead. That follows dotted paths into nested objects and still resolves plain names the same way. It returns the raw value, not a string, so filterKeys becomes a List<Object>. Comparison now uses the value's own equals, which is fine for strings.

The linear contains() scan stays quadratic in the row count. I'm leaving that alone here. I could evaluate the path once per row instead of twice, but that's minor.

The JDBC implementation takes column names only, so the test should run just under JPA. It should insert two sites with distinct cities and assert that findReferValues on address.city returns both.